The permission callback and the list observer in ResultObserver are hard to read and maintain. They copy the outer activity into throwaway locals and read MainActivity.TAG into variables that are never used. Their names are vague, like o, main_activity, audio_permission and read_permission. The permission keys are spelled out as raw strings, where a typo would go unnoticed. Please tidy both callbacks so they read cleanly and use the platform's own permission names. Behaviour must stay exactly the same: the same permission flags updated under the same rules, and the same adapter and list updates in each mode.

ResultObserver serves two roles. As an ActivityResultCallback it receives a map of permission grants and updates PermissionState.recordAudioGranted, readStorageGranted and writeStorageGranted. Each flag is overwritten only when its key is present in the map; a missing key keeps the previous value. As an Observer it receives a list. In mode 1 and in every other mode alike, it pushes that list into the activity's mAdapter, notifies the adapter, and stores it as recordList. If mAdapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter").

The trouble is noise, not a bug. Each callback starts by copying this.activity into a local: main_activity in two places, main_activity2 in a third. Each also reads MainActivity.TAG into a local that nothing uses. Parameters are called o. The permission lookups use string literals such as "android.permission.RECORD_AUDIO". Those strings are exactly the values of Manifest.permission.RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Using the constants lets the compiler catch a misspelling and makes the intent obvious. That needs an import of android.Manifest.

My plan is to refer to the activity field directly wherever a local copy was made. I will drop the unused TAG reads, rename the parameters to result and value, and rename the Boolean locals to recordAudioGrant, readStorageGrant and writeStorageGrant. The null checks and fallbacks stay as they are. Each flag still starts from its current PermissionState value and is replaced only by a non-null entry, and the comment above that block stays valid. I considered folding the two near-identical switch branches in onChanged into one. I am leaving them apart because the existing comment gives mode 1 its own meaning, and the branches pass different labels to checkNotNullExpressionValue ("it" versus "list"). Merging them would change the message a failure reports, which is more than a readability pass should do.

I have to be careful about anything that looks dead but might not be. Reading MainActivity.TAG only touches a static field; static initialisation has probably already run by the time the activity exists, so dropping the read should change nothing. Intrinsics.checkNotNullParameter(activity, "this$0") stays. It now receives the field directly instead of a copy, which is the same reference. The exception for an uninitialised mAdapter is also kept in both branches. The order of work in the mAdapter branches is unchanged as well: recordings is replaced before notifyDataSetChanged, and recordList is assigned afterwards, so the refresh still sees the new data.

Nothing outside this class should need to change. The public method signatures differ only in parameter names, and no other file is affected. The switch on mode and the branch contents stay the same apart from names. Whether recordList is read anywhere that depends on this exact ordering is worth a quick look, but I am not altering that ordering.

A test should pin down the behaviour that must survive. For onActivityResult, pass a map containing only the audio key set to true and check that both storage flags keep their prior values. Then pass a map with an explicit false and check that the flag really flips. Also check that the keys matched are the standard permission strings. For onChanged, cover mode 1 and one other mode. In each, the adapter's recordings and the activity's recordList should both end up as the passed list, and a null mAdapter should still throw.